The connection factories in CarConnectionProvider pass service types and ports as bare numbers: 4 and 4004 for appgateway, 2 and 4007 for AR, 1 and 4006 for TouchCommand, 3 and 4007 for VR, 0 and 0 for multi. The same numbers are repeated in the builder's dispatch switch and in the multi provider's port fallbacks. Nothing ties them together, so a typo or a one-sided edit would silently send a connection to the wrong provider or port. The values should be named once and shared everywhere, and the unclear `beneId` parameter should get a meaningful name. Behaviour must stay exactly the same.

Most factories here hand the builder a service connection type and a port as integer literals, and the same pairs appear several times. Appgateway is 4 with 4004, AR is 2 with 4007, TouchCommand is 1 with 4006, VR is 3 with 4007, and multi is 0 with 0. The builder's createConnectionManagerProvider switches on these same type numbers. MultiConnectionManagerProvider falls back to 4004, 4007 and 4006 when it is given port 0. None of these sites refer to each other. The meaning of "2" only comes from whoever reads the switch, and the two VM helpers even call the type `beneId`, a name that tells me nothing.

The fix is to give each value one name in BaseCarConnectionProvider, which this class extends, and use those names everywhere. The base class probably already holds TOUCHCOMMAND_DEVICE_CAPABILITY and VR_DEVICE_CAPABILITY, and the other files reach it as BaseCarConnectionProvider.X, so that is the natural home. I want AG_SERVICE_TYPE, AR_SERVICE_TYPE, TOUCHCOMMAND_SERVICE_TYPE, VR_SERVICE_TYPE and MULTI_SERVICE_TYPE, the matching *_SERVICE_PORT constants, and DEFAULT_SERVICE_TYPE for the builder's field initializer. They have to be static final int fields initialised with literals, because the builder uses the type constants as case labels and Java only accepts compile-time constants there. An enum would read better, but it would change the builder's int-based setServiceConnectionType API and the switch. That is a bigger change than I want for a rename-only cleanup.

One detail matters: AR and VR both use port 4007. It is tempting to define a single shared port constant, but I'll keep AR_SERVICE_PORT and VR_SERVICE_PORT separate. They are separate services that happen to share a number today, and one name would hide that. Multi uses 0 for both type and port. Port 0 is meaningful: MultiConnectionManagerProvider reads it as "use each sub-provider's own default". So MULTI_SERVICE_PORT must stay 0, and those fallbacks should point at the per-service port constants, not a new literal. For the type, the switch sends 0, like any unmatched value, to the default branch, so MULTI_SERVICE_TYPE only needs to avoid clashing with 1 to 4.

DEFAULT_SERVICE_TYPE must equal 4 (AG_SERVICE_TYPE), since the builder's comment says the default selects the appgateway provider. Defining it in terms of AG_SERVICE_TYPE would keep that comment true automatically. The factories that take an explicit port still pass the caller's port. Only the type literal in those calls gets a name. The device-capability arguments (DeviceCapability.GENERAL, TOUCHCOMMAND, VR, and the existing capability constants) stay as they are.

While I'm in the VM helpers, I'll rename `beneId` to `serviceConnectionType` in both getVMCarConnection overloads. That matches the builder setter it feeds, and the javadoc that mentions beneId needs the same update. In the builder, setVM's parameter `b` becomes `isVM`, for the same readability reason. None of these renames affect callers, because they are parameter names or private methods.

Tests should lock in that nothing changed. For each family, the built CarConnection should carry the same type and port as before. The builder's switch should still send 1 to TouchCommand, 2 and 3 to AR/VR, 4 to appgateway, and anything else, including 0, to multi. A builder with no type set should still resolve to appgateway. A multi connection with port 0 should produce sub-providers on 4004, 4007 and 4006, while a nonzero port should be passed through to all three. Compilation also checks that the case labels are real constants.